On the groupon detail screen, the struck-through original price looks wrong in both the main service header and the floating (suspended) header. Applying the strike-through throws away the text paint's other flags, such as anti-aliasing, so the text renders jagged. Separately, when a groupon has no ad pictures, the "filenames" field is empty, yet the ad picture list still ends up with one blank entry, which shows as a broken slot. The price should render normally with a strike-through, and empty filename entries should never reach the ad list.

The view setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOrgPrice and tvOrgPriceSp. setFlags replaces the paint's whole flag set, so whatever the TextView had already set up, such as anti-aliasing, is lost and only strike-through is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and the rest is kept. The two price views are configured the same way, so I make the same edit to each and update the comment above the first one, which currently describes the replace behaviour.

In the response parsing, strAdPic comes from jobData.optString("filenames"). If the key is missing or empty, that yields "", and "".split(",") returns an array holding one empty string. The loop adds every element to listAdPic, so an empty string gets in. I would rather filter inside the loop than guard the whole split on isEmpty(). A filter also covers the same problem in other shapes, such as a leading or doubled comma that produces empty elements. Trailing empty strings are already dropped by split, but a leading or doubled comma still leaves blanks in the array. I skip elements equal to "" and keep the rest in their original order. Whitespace-only names would still get through, but I don't trim, since nothing indicates they occur. The comment there also needs rewording, because it currently says the empty entry is still added.

Whatever consumes listAdPic probably handles an empty list already, but that still needs a check. A test should pin down that an empty "filenames" gives an empty listAdPic and that "a.jpg,,b.jpg" gives two entries. For the prices, it should confirm the paint flags still carry the original bits plus strike-through.